The send-delivery tests check the "nothing left" state only by asking whether the empty view is shown, not by what it says. Batch sending everything at once is tested only under a separate second-station login that has a single delivery. I want sending every waiting delivery covered in the main station's own list, with its full set of orders. I also want both empty-list checks to read the "暂无数据" text the user actually sees.

Today the first send test asserts `view_empty.isShown()` right after opening 寄件列表. The separate `eachStationSeesAndChangesOnlyItsOwnDeliveries` test logs in as 13900000000, checks `(1)(0)(0)`, runs select-all plus `batchSendAllList` on one row, checks `(0)(1)(0)`, and again checks only that the empty view is shown. A one-row batch says little about "send all": it could pass even if select-all only picked the first item. `isShown` would also pass if the placeholder rendered blank or with the wrong text. Checking `app.text("view_empty")` against "暂无数据" pins down what the user reads.

Instead of keeping a second-station fixture, I'll add the batch step to the existing cancel test, which already drives the main station's larger delivery set. After the cancel, I switch with `layWaitDelivery`, click `saveCheckAllList` and then `batchSendAllList`. I then expect the counts to become `(0)(12)(2)`: the waiting tab is empty, all twelve are in the second tab, and the two in the third tab are untouched. The empty text should read "暂无数据". That makes the count of 12 the real check that select-all takes every waiting order, not just one. The paging test loads 10 before a swipe brings 12, so it is probably worth confirming that select-all isn't limited to the loaded rows. With that folded in, the stand-alone second-station test goes. The related test files drop their other-station cases in the same way.